Tapping "change font" on the main screen sends the analytics event named click_pop_font_size. That is the name of a different event, so change-font popups are counted under the wrong name in the reports. The tap should send click_pop_change_font, and a test should hold it there.

The click on tv_change_font probably reports AnalyticsEvent.CLICK_POP_CHANGE_FONT. That enum constant carries the string "click_pop_font_size", which looks copied from the font-size popup. So the change-font popup's events are filed under the font-size name. The fix belongs at the source: I correct the constant's string to "click_pop_change_font". Remapping the name at the call site or adding a second constant would leave the wrong string in place for any other caller.

To lock this in, I extend the existing dialogButtonsPagesAndMenuKey test in MainActivityTest. Straight after performClick on tv_change_font, it asserts through ShadowLog that the tag "stub:com.d.a.g" holds a message equal to "event click_pop_change_font". The test stubs that analytics service to log what it receives, so the check covers the real call path and not just the enum value. This needs the ShadowLog import. The rest of the test, which covers the dialog and its buttons, stays as it is.